The order request model for placing an order with a new card imports Gson's SerializedName under the unclear alias c_2, as do many other models. That makes the annotations hard to read and search. Use the plain SerializedName name consistently, with identical JSON keys.

Right now PlaceOrderWithNewCardRequest imports com.google.gson.annotations.SerializedName under the alias c_2. It uses @c_2("paymentMethod") on newOrderPaymentMethodWithNewCard and @c_2("userDetails") on userDetails. The alias carries no meaning. Anyone reading the model has to look at the import to see that these are Gson key mappings, and searching for SerializedName misses them. The same alias shows up across other request and domain models in several packages, so I am fixing them together rather than leaving a mix.

The fix is to drop the alias and use the real annotation name. The string keys have to stay exactly the same, because the wire format must not change. Both fields stay nullable without defaults, as the KDoc says. I'll check the remaining files that are not part of this set for leftover c_2 uses. A serialization test should confirm that "paymentMethod" and "userDetails" are still emitted, including as null when the serializer is configured to serialize nulls.